Dealer bank details go wrong in two ways, both at sign-up and on the profile screen. When one bank's name is contained in another's, such as a bank and its "Digital" variant, saving can store the wrong bank id: the last name that contains the picked one wins. When the bank list fails to load, the spinner is empty and pressing the button can crash instead of asking the user to pick a bank. The right id must be saved, and an empty list must produce the usual "pick a bank" message. Test coverage should also confirm that a dealer who has not seen the tutorial is sent to the dealer tutorial after a Facebook login.

In both `SignUpDealerAdditionalInfoFragment` and `PerfilFragment`, the bank id is looked up by name. `verifyBankCodeByName` loops over the whole bank list, and each entry whose `nome` contains the selected name overwrites `idBank`. There is no break, so the last containing entry wins. If the list has "Banco do Brasil S.A." and later "Banco do Brasil S.A. Digital", picking the first gives the id of the second. Validation then calls `spnBank.getSelectedItem().toString()` directly. When the bank request fails the spinner never gets an adapter list, `getSelectedItem()` returns null, and the call throws instead of showing `toastBank`.

For the lookup, the spinner shows the bank names exactly as they are, so an exact comparison with `equals` is the right test. I could break on the first substring hit, but that still depends on list order and breaks again whenever a longer name comes first. I will keep the loop and its return of 0 when nothing matches, and only change the comparison. For the empty spinner, the validation in both fragments should treat a null selected item like the "Selecione" hint and show the same toast. That keeps the user on the screen rather than inventing a different message.

`PerfilFragment` also copies the spinner into `clients` when it builds the update. There I will only set `banco` and `id_banco` when a selected item exists, so that with no bank list the bank already loaded into the profile is kept rather than blanked or crashing. The validation should already stop that path when the item is null. The guard in the builder is still worthwhile in case it is reached some other way. The `operacao`, `agencia` and `conta` assignments stay as they are.

In the tests, the existing sign-up test should add a bank named "Banco do Brasil S.A. Digital" with id 9 to the fake server's "bancos" data and assert that the saved dealer has `id_banco` 1. That is probably the id of the bank the form picks, and under the old substring rule it would come out as 9. A new test replaces "bancos" with a primitive so the request fails. It walks to `SignUpDealerAdditionalInfoFragment`, presses the button, and checks that the `toastBank` toast appeared and the screen did not change. The step into that fragment has to loop with `Backend.waitFor` until the screen changes.

Separately, I want to cover the Facebook path for dealers. After the existing Facebook login test, I turn the user into a "REPRESENTANTE", reset first-time launch through `PrefManager`, clear settings and the access token, and log in with Facebook again. The next screen should be `WelcomeDealerActivity`, as it is after a form login. Whether the Facebook flow already routes this way still needs a look when the test runs.